The search screen's view-model factory only works by reaching deep into the dependency-injection component's internals. It takes that component's nested switching-provider class and walks chains like viewModelCImpl.singletonCImpl.searchRepository to find its repositories and logger. It also calls a static module function for dispatchers. This ties the factory to the component's internal layout, so it cannot be built outside the app graph, for example in a test. I want it to take the search repository, account repository, dispatchers and logger as ordinary dependencies, and to build the same SearchViewModel as before.

Right now the factory holds a single DaggerVelneNoAIApplication_HiltComponents_SingletonC.ViewModelCImpl.SwitchingProvider and builds every dependency from it. The five search use cases (history list, trending, create history, delete history, search) each call get() on switchingProvider.viewModelCImpl.singletonCImpl.searchRepository. The follow and unfollow Impl classes, and the logger, go through switchingProvider.singletonCImpl instead. Dispatchers come from CommonModule_ProvideAppDispatchersFactory.provideAppDispatchers(), a fresh call each time the factory method runs. Nothing in that list can be supplied by hand, which is why the factory can only exist inside the full component.

The fix is to make the factory's constructor say what it actually needs. For the repositories and the logger, I take javax.inject.Provider of SearchRepository, AccountRepository and Logger rather than the resolved instances. That keeps today's behaviour, where each use case triggers its own get() when the view model is created, not when the factory is. It also keeps the factory cheap to construct. Dispatchers are different. They come from a plain module function with no scoping visible here, so I pass a single AppDispatchers value and hand that same instance to every view model. I also drop the named-argument wrappers around each use case and pass the repository positionally, which reads much shorter.

The same coupling exists in the comment-character and review-character factories. They get the identical treatment, each taking only the repositories it actually uses (characterDetailRepository, plus searchRepository for comments), along with dispatchers and the logger. All of SearchViewModel's constructor parameters except one also move to internal visibility. Its logger parameter is now named logger, which matches the named argument this factory passes. createSearchHistoryUseCase stays private there, so a test can't read that one back directly.

Whoever constructs SearchFactory now has to pass four arguments instead of the switching provider. That call site, and the ones for the sibling factories, still needs a look to wire them from the graph. The imports change too: the repository types, AppDispatchers, Logger and Provider come in, and the module factory import goes out.

A test should build SearchFactory with fake providers and a stub AppDispatchers, call the factory method with a userMeId, and check a few things on the resulting view model. It should carry that userMeId. Its dispatchers should be exactly the instance passed in. Its logger should be the one the logger provider returned, and the follow and unfollow use cases should be present. Counting get() calls would pin down that the search repository provider is asked five times, the account repository provider twice and the logger provider once per created view model. A second call should confirm the factory hands out a fresh view model each time and that providers are consulted again, not cached.